The member load and moment drawing code is cluttered with noise that makes it hard to read and draws compiler and IDE warnings: casts to PVector on values that are already PVectors, int casts on the literal 0 used as an array index, two unused temporary variables in the node-sorting routines, and a stray double semicolon in the support condition class. I want this cleaned up so the arithmetic is readable and the warnings go away, with no change at all to what is computed or drawn.

The code that builds grabberStartTemp and grabberEndTemp, and that fills loadStartNode, wraps every read of this.nodes[memberNodesIndices[...]] in a cast to PVector before taking .x or .y. Each of those expressions is already long, adding weighted offsets scaled by axLoad and shearLoad, and each cast adds two more pairs of parentheses. In the moment-line code, startLineTemp indexes nodesTemp and normals with (int) 0, which is just 0. Two sorting routines, one working on Vect2 and one on PVector, each declare a normalsTemp_2 that is probably never read, and supportCondition declares orientation with a trailing double semicolon.

None of this is a behaviour problem; it is readability and warning noise. The casts only make sense if this.nodes were declared as something wider than PVector, so before dropping them I need to confirm the element type of that field. If it is a PVector array the casts are redundant and removing them changes nothing; if it were an Object array the code would stop compiling, which the build will tell me immediately. Casting the int literal 0 to int is a no-op in every case, so those go without any question.

I am deliberately not touching the unqualified nodes[...][...] reads that sit in the same expressions. They use two indices while this.nodes uses one, so that name probably refers to a different variable, perhaps a local or parameter, and the relationship is unclear. Renaming or merging it would be a real change in meaning, not cleanup, and it is outside what I want here. Likewise the comment about the end point receiving the same offset as the start, and the branch that scales only the first endpoint by axLoad, stay as they are; I am only simplifying how the values are read.

For the unused locals, I need to check each sorting method body to be sure normalsTemp_2 is not referenced anywhere, including in a swap branch, before deleting the declaration. The Vect2 variant and the PVector variant are separate methods, so each gets its own check. Deleting an unused local that was only initialised with a fresh object has no side effect beyond skipping one allocation. The extra semicolon after the orientation array initialiser is an empty declaration inside the class body; removing it leaves the field and its two-element array exactly as before.

The main edge case is evaluation: removing a reference cast does not change evaluation order or arithmetic, and float operations stay in the same grouping because I keep every parenthesis around the axLoad and shearLoad terms. I must be careful not to accidentally rebalance parentheses in those long lines, since changing grouping in float math could shift results slightly. Nothing else in the project needs to change for this.

As for verification, the key point is that it compiles cleanly without the casts and that the drawn output is identical. A useful check would feed a small member with known node positions, axLoad and shearLoad values through the grabber and loadStartNode computation in both nodeDisplay modes and pin the resulting x and y values, so any accidental regrouping during the edit shows up as a mismatch.